The Search screen is not reliable. The child search tabs and the subscribe dialog can come up without their parent search screen wired in as their listener, so results or callbacks may fail to reach it. Code that touches the toolbar's search item also assumes the options menu already exists, which is not always true when a history term is picked or the visibility check runs early. Typing a query should list directory entries on the Contacts tab and device contacts on the Phone tab, without crashing.

Today `SearchFragment` registers one attach listener on its `childFragmentManager`, and it only handles `SearchDetailFragment`, setting `conferenceUpdateListener`. The search tabs and the subscribe dialog probably expect a listener that nobody assigns when the pager or the system creates or recreates them. That leaves a gap wherever their listener is lateinit. `optionsMenu` is also `lateinit`. Both `onTextChanged` and the `isTopFragment()` check in the menu-visibility path read it directly, and either can run before the menu is inflated. That would throw instead of doing nothing.

I am not going to set the listener wherever each tab is instantiated, because that misses fragments restored from saved state. I will add a second attach listener on the child manager, built from the shared `FragmentCallbacks` helper with `this`. Every child that attaches then gets the search fragment as its listener, whichever path created it. The role of the `4` argument is unclear to me, and I need to check it against the helper before relying on it. `MainActivity` needs the same treatment for its top-level fragments. It registers its listener before `super.onCreate` so that restored fragments are covered too. For the menu, I make `optionsMenu` nullable and use safe calls. A missing menu then just skips hiding or expanding the search item.

The test should go through login, open Search with contacts permission granted, and add a device contact. It should set the query "Re" and confirm "Reception" appears from the directory and that a request with `search=Re` hit `/search`. After switching to the Phone tab, it should confirm "Rebecca Stone" shows and that the current fragment is `ContactSearchFragment`.